The animator listener, like its sibling callback classes, calls its argument null-check helper and its no-argument callback type under opaque names (n0_2.h, y7.a). Readers cannot tell what these do. The code should say plainly what the checks and callbacks are, with behaviour unchanged.

MultiPurposeAnimatorListener switches on a kind in onAnimationEnd. In case 0 and case 11 it first passes the animator with the label "animation" to n0_2.h, then calls super.onAnimationEnd. Case 11 then casts target to y7.a and invokes it. Those names hide what is going on: the call is the standard Kotlin non-null parameter check, and the target is a zero-argument function. I want to point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, and cast to kotlin.jvm.functions.Function0. The same swap has to go through the permission dialog listener, CallbackRunnable, FullscreenCallbackGroup and PermissionCenter, where y7.l_2 becomes Function1, so that the types line up everywhere.

I am choosing the real library names over a local wrapper with a clearer name. A wrapper would add yet another alias to learn. Behaviour must stay the same. Case 11 checks for null, then does the base end handling, then invokes the callback, and that order must hold. Any other classes that still use the old names need a look. A test should confirm that a case-11 listener still runs its callback once when the animation ends.